The scan-and-pay feature has two gaps. Scanning a UPI QR code, verifying the payee and paying has no end-to-end test, so a break anywhere in that chain goes unnoticed. The scan-and-pay report does not show its results: entering a UPI ID should list only the payments made to that ID, one row each, with a button to download each payment's receipt. I want the report to list those payments, and I want both flows covered by tests that check the wallet deductions and the stored sender mobile.

The scanner screen, ScanQRBarcodeActivity, reads frames from a camera source onto a surface view. When it decodes a UPI URI it should put the payee address into edtUpi. From there, tapping tv_verify fills edtName, and submitting an amount and a sender mobile shows a confirmation dialog that leads to the payment. The report side starts at ScanQRPayReportInput: the user types a UPI ID and taps btn_trnreport. The matching payments should land in ScanQRPayReportInput.scanArray, and ScanQRPayReport should then show them in its recyclerview. Today the report has no adapter for its rows, so nothing is listed. I am adding ScanpayReportAdapter, which binds each IPBPMTReportGeSe to scan_pay_report_item. Its download button opens PdfEditorExampleActivity with the payment's amount plus fee.

For the scan test I want the real decode path, not a URI written straight into the field. So I grant CAMERA through the Robolectric shadow and fire surfaceCreated on the fake surface holder so the camera source starts. I encode "upi://pay?pa=ravi.k@okbank&pn=Ravi&cu=INR" with zxing's QRCodeWriter and draw it into a 200 by 200 bitmap. That frame goes through CameraSource.showFrame, and I assert the call returns true so the test cannot pass without a detector receiving the frame. Then I wait until edtUpi reads "ravi.k@okbank". That checks the pa parameter is pulled out of the URI rather than the whole string being pasted in.

Next comes verification. The pn in the QR is only "Ravi", and I wait for edtName to become "Ravi Kumar". That proves the name comes from the verify call and not from the QR. After that I set amount 100 and sender mobile "9812345678", submit, and press the dialog's positive button. I wait for GeSe.bal to be non-empty so the balance refresh has finished before I read it. The expected deduction is 2, which is probably the verification charge, plus the 100 paid and a 5 fee. I also check that the last mttrns row stores the sender mobile in CM. If the sender and payee fields got mixed up, that check would fail.

For the report test I seed two mttrns rows with API "IPBP", one with AC "grocer@upi" and one with AC "ravi.k@okbank". Both get the same sender and amounts. I derive TID from the id length only so the two rows differ. Querying "grocer@upi" must start ScanQRPayReport and leave only that account in scanArray. Seeding a second row is the edge case that matters here, because it catches a query that ignores the filter. Building the report activity must then give an adapter with exactly one item. A missing adapter would fail on the non-null assertion.

I wait on peekNextStartedActivity before reading nextStartedActivity, because the report request finishes asynchronously. The other tests in this class already use MainLooperWait in the same way, so these follow suit instead of idling the looper by hand.